The header binding types two of its fields, iconView and qrCodeView, only as plain View, even though both are images. Any caller that wants to set a bitmap, drawable or QR code on them has to cast first, and a wrong cast only fails at runtime. Both fields should be exposed with their real image type, so callers can use them directly with compile-time checking.

Right now ScrollableHeaderBinding declares iconView and qrCodeView as View. The constructor takes them as View and stores them as View. Every other field in the class is already typed to its widget, such as captionView as TextView and bodyLayout as LinearLayout. These two are probably the ones the layout gave too loose a type. Callers that load an image or a generated QR code into them must cast to ImageView. I'm narrowing both the fields and the matching constructor parameters to android.widget.ImageView and adding that import. I'm not leaving the fields as View with a typed getter, because that would split the API from how the other fields are exposed. Several sibling bindings get the same narrowing for their icon, chart, button and tab fields.

The constructor is positional, so the types have to change at exactly the same slots. Any subclass or caller that passes arguments into it must now hand over ImageView instances, and I still need to check those call sites and drop any casts that become redundant. If the layout ever puts a non-ImageView at those ids, construction will fail. A test should inflate the layout and assert that both fields are non-null ImageView instances bound to the expected ids.